Every screen's title bar takes its tint from the preference returned by `getSignature()`. That value is meant to be the user's signature, not a colour, so it can tint the bar oddly or fail to parse. The title bar should follow the forum's nav bar colour instead.

Right now, in CategoryBrowserActivity and in every other activity that sets up `title_container`, the code checks `AppPrefs.getInstance(...).getSignature()` for null. If it is set, the code passes it to `Color.parseColor` and uses it as the title bar background. The RadioActivity comment calls it a "signature colour", but the name clearly means the post signature. Using it as a colour mixes two unrelated preferences. `Color.parseColor` also throws if the stored string is not a valid colour, so any real signature text would probably crash these screens.

The fix is to read a nav bar colour from AppPrefs instead, through `getNavBarColor()`, at every call site. The null guard and the `parseColor` call stay as they are. I need to make sure that getter exists and is filled from wherever the forum colour is stored. The grep also has to catch the one-line and brace-less variants, and NewsActivity's use inside its JSON handling. A test should pin down that a null nav bar colour leaves the default background, and that setting a signature no longer changes the title bar.